The complaint-category code service loads its rows by a bare numeric code type id, 118955L, written inline. That number says nothing about which code type it means, and it can silently drift from the code type's own definition. The service should refer to the complaint category code type by name, so the link is explicit and stays in sync.

Today `loadComplaintCategoryCodeRows` calls `loadCodeDataByCodeTypeId(118955L, codeRowType)` on `ICodePageService`. It then enriches the rows, or returns null or empty results unchanged. The literal is presumably the id of the complaint category code type in the shared complaint package. I'll check that `LcmComplaintCategoryCodeType.ID` equals 118955, so the switch changes no behaviour. The fix is to import `LcmComplaintCategoryCodeType` and pass its `ID` constant. Redefining the number as a private constant in this service would still duplicate it and could still drift, so I want the code type's own id instead.

This is part of a broader cleanup of magic ids. The cause code service gets the same treatment with `LcmComplaintCauseCodeType.ID` in place of 108740L. Other services lose literal language, responsible-party, interface and job ids too. A test should confirm that loading category code rows still returns the same rows as before. It should also check that the null and empty early return still comes back unchanged.